ExpressionNode still refers to the old syntax.tree.DeclarationGroup type and reads a position field from its ClassFile condition. Both are out of step with the surrounding code, which has moved to other types and fields, so the class no longer lines up with the rest of the tree. It should build against the current types and keep its behaviour.

Right now ExpressionNode imports syntax.tree.DeclarationGroup. It uses it as the type of its public declarationGroup field and of the visitableChild constructor parameter. The constructor also starts by reading condition.position into a local that is later stored as position. Nearby code is being retyped onto other classes, such as Visitable in place of TypeParameterList, Initializer and Bound. That suggests DeclarationGroup is also being replaced, so I retype the field and the parameter to syntax.tree.ClassType. I write it fully qualified rather than importing it, probably because a descriptor2 type or other ClassType could clash. The constructor should read condition.accessFlags in place of position, which ClassFile presumably no longer offers in the same form.

Anything that builds ExpressionNode or reads declarationGroup will need a look to make sure it now passes or expects a syntax.tree.ClassType. The documented contract stays as it is: condition must be non-null and its name must be a String. A test should build a node and check that position equals the ClassFile's accessFlags and that typeName and name come out as documented.